Colour values in the UI code are written as bare hex literals such as 0xFFFF0000 and 0xFFFFFFFF, or as a plain 0. Their meaning is not obvious at a glance. Replace them with named Android colour values so readers see red, white or transparent directly, with no change in how anything looks.

In StartPwdLockActivity, when the entered gesture is wrong, the tip text gets the wrong-password string and then setTextColor(0xFFFF0000). That is opaque red, but a reader has to decode the ARGB literal to know it. The same habit appears elsewhere. SwitchButton paints its thumb with 0xFFFFFFFF, and CheckInDialog clears the WebView background with a bare 0, which only a nearby comment explains as transparent. I want each of these to read as what it is. Color.RED, Color.WHITE and Color.TRANSPARENT are exactly those integers, so behaviour stays the same.

I use android.graphics.Color constants rather than new colour resources. A resource would need a context lookup and a new XML entry for what are plain, fixed values. Each touched file needs the Color import. Nothing new is worth testing beyond checking that the wrong-password tip still shows in red.